The workbench test that opens the sort screen passes the launched intent straight to SortActivity. On a real device the system hands the started screen copies of the intent's extras, not the caller's own list objects. Because the test shares those objects, it can pass even when SortActivity relies on edits to lists the caller still holds, or misses problems that only appear once the extras are copies. The test should start the sort screen the way the system does.

Today the test clicks iv_setting on the home view, takes the intent from shadowOf(main).getNextStartedActivity(), and builds SortActivity directly from that same Intent object. Robolectric doesn't marshal the intent, so any list extras are the exact instances the sender put in. If SortActivity reorders or hides entries by changing those lists, the caller's state changes too. The test then checks behaviour that on a device would depend on a parcel round trip. That is probably how the sort flow in this test, where the first item moves to rv_rest and an entry is later restored from it, could look correct while being wrong. It happens twice: once for the first sort screen and again after the store's first todo gets open = 7.

I want a small private helper in the test that writes the intent to an android.os.Parcel, rewinds it, and rebuilds it with Intent.CREATOR, then recycles the parcel. Both buildActivity calls should go through it. Changing the activity isn't the aim here. The point is for the test to stop hiding a difference from the system. The assertion on the component class name can still read the original intent. If the extras aren't parcelable, the helper will fail loudly, which is worth knowing. The existing assertions on rv_todo and rv_rest should now hold against copied data. That includes checking that the last shown item can't be removed.